The shared ToggleListener in the player popup package does two unrelated jobs. Indexes 0 to 3 handle PlayerSettingPopup toggles, while every other index casts its owner to a Material Chip and updates the chip's selection group. That couples the player popup code to chip and selection-group internals. The listener should only serve the player setting popup toggles, with any other index doing nothing, and chip checked-state handling should no longer live here.

Today the default branch of onCheckedChanged casts target to Chip and reads its CheckedStateListener from chip.G. When that listener is set, it takes the SelectionGroup from the GroupCheckListener's group field and calls select or deselect depending on isChecked, passing selectionRequired on deselect. It calls notifySelectionChanged only when the group reports a change, and then forwards to the chip's own OnCheckedChangeListener in chip.F. So an index outside 0 to 3 silently depends on the owner being a Chip, and this popup class drags in imports from chipcheck, chipgroup, selection and Material. I am emptying the default branch rather than guarding it with an instanceof check. A guard would keep the chip logic and its dependencies here, when that behaviour belongs with the chip, and splitting by index inside one listener is what caused the coupling in the first place.

The class doc comment has to change as well. Indexes 0 to 3 still need a PlayerSettingPopup or the cast throws ClassCastException, and any other index now does nothing. I also drop the four imports that become unused. The risky part is whoever builds a ToggleListener with an index above 3 for a Chip. That caller probably needs its own listener so the group-notify and forwarding behaviour is not lost, and I still need to check the call sites. A test should confirm that an unhandled index with a non-popup owner neither throws nor has any effect, and that indexes 0 to 3 behave as before.